The NBI v1 example creates two devices with the fixed serial numbers SN-0001 and SN-0002. Running it a second time against the same server tries to reuse those serials and can fail or give confusing results. The example should run cleanly again and again without cleaning up the server first.

Right now main in NbiV1Example calls port.createDevice with creation("SN-0001") and creation("SN-0002") on every run. Serial numbers are probably expected to be unique on the server. If so, a repeat run collides with devices left over from earlier runs, and the later findDeviceByGUID and findDevicesByDeviceGUID calls never get reached. I want each run to produce its own serials. I'll compute a short per-run token from System.currentTimeMillis() rendered in base 36, then build the serials as "SN-" + token + "-1" and "SN-" + token + "-2".

I prefer a timestamp to a random UUID because it keeps the serial short and readable, and the two suffixes keep the pair distinct within one run. Two runs in the same millisecond would still collide, but that's acceptable for a demo. The v2 example has the same hard-coded serials, so it gets the identical fix to keep both consistent. To check, run the example twice in a row against one server and confirm both runs complete the lookups.